Several classes rely on a helper type named `A_2` in the `Sv` package for Kotlin property references. Examples are the `delegatedProperties` table in `OrderEsInfoScreenModel` and the shared singletons that read `newValue`, `changedFromView` or `getBankName`. The name of this helper says nothing about what it does, and it is unclear whether it matches what the Kotlin runtime expects. These references should use the Kotlin runtime's own one-argument property reference type. That makes them readable and consistent everywhere, and the delegated properties and value mappers must keep working exactly as they do now.

Today `OrderEsInfoScreenModel` builds its `delegatedProperties` array by wrapping ten `new A_2(...)` instances in `Reflection.property1`. Each one passes the owner class, a property name such as "DATE_DOC" or "CERT_OWNER_PHONE", a getter signature returning `Ljava/lang/String;`, and a flags value of 0. These are the properties read from the content map by name. Many small singletons follow the same pattern: `NewValueGetter1` to `NewValueGetter4`, the two `NewValueProperty` classes, `ChangedFromViewProperty`, `BankNameProperty` and the three `InvestmentPaymentPresenter$...Value` classes. Each extends `A_2` and exposes an `INSTANCE`; all but `BankNameProperty` are used to map value-change events.

The problem is that `A_2` is an unclear name for something whose role is plain. It is a one-receiver property reference. `Reflection.property1` is declared to take a `PropertyReference1`, and Kotlin already provides `kotlin.jvm.internal.PropertyReference1Impl`, which has the same four-argument constructor (owner class, name, signature, flags). Every use site already matches that shape, so I want each of them to reference the runtime class directly.

I prefer a straight swap to `PropertyReference1Impl` over renaming `A_2` to something more descriptive or wrapping it. A local copy of a runtime class only adds surface that has to stay in sync with `Reflection` and the `KProperty` machinery. The constructor arguments stay exactly the same, so the names, signatures and flags in `delegatedProperties` do not change. The other `kotlin.jvm.internal` imports in this file, `Reflection` and `Intrinsics`, remain as they are.

There are two edge cases I need to confirm. First, each subclass's constructor passes arguments through `super(...)`. I still need to check that those calls line up with a constructor that `PropertyReference1Impl` actually has. Second, the singletons probably override `get(Object)` to read the value directly. If a subclass instead relied on a default `get` from `A_2`, switching to the runtime class would route through reflective getter lookup, which behaves differently. I need to read each subclass's overrides before swapping. `BankNameProperty` is documented to cast its argument, so a non-`RussianSwiftModel` throws. `ChangedFromViewProperty` returns the flag boxed as a `Boolean`. The `app.payments.ui` `NewValueProperty` returns the value as is, null included. All of these behaviours have to survive the change.

Beyond this file, every class that imports `Sv.A_2` has to move over together. Mixing the two types would leave references that look alike but have different classes. That includes the payment presenters, the checkbox and documents packages, and any further users I find by searching for the import. Once nothing references `A_2`, I should check whether it can be removed. I also need to verify that the Kotlin stdlib version on the classpath provides the four-argument `PropertyReference1Impl` constructor.

A test should pin down two things. For `OrderEsInfoScreenModel`, it should check that `delegatedProperties` still has ten entries and that each one's `getName()` matches the expected property name in order, from "DATE_DOC" through "CERT_OWNER_PHONE". For the singletons, it should check that `get` on a sample `ValueChangedAction` returns its new value, including null for the documented pass-through case. `ChangedFromViewProperty` should yield a `Boolean`, and `BankNameProperty.get` should throw a `ClassCastException` when given an object of the wrong type.